Several delegating methods in the Skin class declare a local variable, assign the manager's lookup result to it inside a parenthesised expression, and then call a method on it in the same statement. The variable is never read again. This makes these one-line wrappers harder to read than they need to be, and it adds noise that hides what each method actually does. I'd like these methods cleaned up so each simply forwards to the painter or scroll bar that the manager returns. Behaviour, signatures and return values must stay exactly the same.

Right now drawElement, drawBorder, drawFill, drawControl, getBorderInsets, getDrawParams, getInnerBounds and getControlStyle all follow the same pattern. Each declares a local typed as SkinElement, ListPainter, ContentPane or Drawable. It assigns the result of manager.getTextPainter, getBorderPainter, getFillPainter or getScrollBar to that local inside parentheses, then immediately calls paint, getHandle, getParams, computeBounds or createLayout on it. The local is written once and never used again. Nothing else in these methods depends on it, so it is pure clutter.

The fix is to chain the call straight off the manager lookup and drop the local declarations. I could instead keep the locals and split each into a plain assignment followed by a separate call. That is cleaner than the current form, but it still keeps a variable that serves no purpose. Chaining is the shortest form that reads clearly. Evaluation order is unchanged: the manager lookup still happens first, with the same argument, and the method is then called on its result. If a lookup returns null, the NullPointerException still comes from the same place. Return types stay the same: TextStyle, DrawParams, Rectangle and ControlStyle.

I'm leaving the other methods alone because they don't share the pattern: drawElementList, drawLayered, drawRawImage, loadImage and layoutText. Dropping the locals may leave some type names unused in this file. SkinElement, ListPainter, ContentPane and Drawable only appeared as local types here, so I should check whether imports or references elsewhere in the file still need them. They are probably in the same package, so no import cleanup is needed, but that still needs a look. No callers need to change, because no signatures change.

Since this is a pure refactor, tests should confirm the methods behave identically. Each draw method should call paint with the same graphics, bounds and extra arguments on the object the manager returns for the given name. Each getter should return exactly what the underlying method returns. The name passed should be forwarded unchanged, including the border argument in getInnerBounds.